The token selection step of Zelle token registration needs to build against the reworked step helpers and list controller. It should offer the user's unregistered tokens, hand the chosen one to the registration, and move on to account selection, matching the other registration steps.

Right now the fragment passes itself explicitly as the first argument to scopedDependencies, which scopes the dependencies to the TokenRegistrationFlow graph, and to renderActionBar. It pushes the selectable tokens into the list through controller.setData. The shared helpers probably take the fragment as their receiver now, so the explicit `this` is redundant or no longer matches a signature. I still need to confirm that against their current definitions. Likewise, the controller's data seems to be exposed as a property, so I'll assign controller.data instead of calling a setter. I'd rather follow the helpers' intended shape than add overloads that keep the old call style alive.

The rendering rule stays as it is. While selectableTokens is null, the nested scroll view is hidden and the controller keeps its previous data, so I only assign when the list is non-null. The view model test should pin down four things: the loaded state offers only the unregistered token and submit starts disabled; selecting a token that isn't in the list is ignored and submit stores nothing in TokenRegistrationRepository; selecting a real token and submitting navigates to account selection; and that token ends up in the repository.